The pull-to-refresh test in the promotions screen tests is flaky. After refreshing, the newly added "Fresh lemonade" promotion can land just above the visible top of the list, so the test fails to find it. The test should reliably confirm the new promotion appears.

Right now the test adds "Fresh lemonade", swipes down on the node that has a scroll-to-index action, ending 80 pixels past its bottom, and then calls waitFor("Fresh lemonade"). The trouble is that the list keeps its rows in place when data changes. When the new promotion becomes the first item, the viewport can stay anchored on the row that was on top before, which leaves the new row just above the visible area. waitFor probably checks for a composed node, so it may never see it.

I'll keep the swipe as it is, since it still has to pass the pull threshold. Then I'll wait with compose.waitUntil and a 10_000 ms timeout. On each poll it calls performScrollToIndex(0) on the list before checking onAllNodesWithText for the new row. Scrolling once, before the refresh lands, would not be enough, so the scroll has to repeat inside the wait. The test should still fail if the promotion never shows up.